The colour-space classes do their matrix maths and colour packing through helpers whose names say nothing about what they do: `s.h1_2` with single-letter methods `N`, `R`, `S` and `T`, and `androidx.compose.ui.graphics.a_2.a`. Reading `RgbSpace` today means guessing which helper inverts a matrix and which one multiplies a row by a vector. I want these calls to go through helpers whose names state their purpose, in this class and in the classes that share them. Every conversion result must stay exactly the same, so this is purely a readability fix for the next person who touches the colour code.

`RgbSpace` currently calls `h1_2.N(transform)` in its constructor to get `inverseTransform`. In the xy, luminance and `transformColor` paths it calls `h1_2.R`, `S` and `T` on a column-major 3×3 matrix and an (r, g, b) or (x, y, z) triple. From how they are used, `R`, `S` and `T` return components 0, 1 and 2 of the matrix–vector product. `transformColor` finishes with `a_2.a(r, g, b, alpha, colorSpace)`, which packs the result into a colour long. Nothing here is broken. The problem is that the names hide the maths.

I want to call the Compose graphics functions directly: `ColorSpaceKt.inverse3x3`, `mul3x3Float3_0/_1/_2` and `ColorKt.Color`. I considered writing local matrix helpers inside `RgbSpace`. I am not doing that because it would duplicate code the other classes also need, and it could shift float results by changing the order of operations. Calling the same library routines under their real names keeps the arithmetic unchanged.

The mapping has to be exact. `R` becomes `_0`, `S` becomes `_1` and `T` becomes `_2`. This matters most in `computeLuminance`, which uses `T` and so must use `_2`. The xy pair keeps `_0`/`_1`, and the column-major layout stays as it is.

The same renaming applies in several other places:
- `ColorSpaceConnector` uses `H`, `O`, `C`, `N` and `P`. These become `compare`, `mul3x3`, `chromaticAdaptation`, `inverse3x3` and `mul3x3Diag`.
- `ColorSpaceConnector` and `ColorTransform` read the reference white from `d5.g_2.f` and `d5.g_2.i_3`. These become `Illuminant.D50` and `Illuminant.D50Xyz`.
- `XyzSpace` and `IdentityTransform` pack colours through `a_2.a`, which becomes `ColorKt.Color`.
- `ColorTransform` uses `h1_2.t`, which becomes `ColorSpaceKt.adapt`, and `new v0_2()`, which becomes `new Connector.Companion()`.
- Comments that mention the old names need updating too.

The existing test `connectorAdaptsWhitePointsInOneMatrix` should keep passing once it uses the new names. It checks the identity matrices for the sRGB ↔ D50-adapted sRGB round trip, and it expects about 1.3696 from `mul3x3Float3_2` under intent 3.